Clearing a PropertySingleSelection crashes with a NullPointerException, so a selection backed by a property cannot be emptied. Even before that point, every change event claims the selection is active afterwards, including a change to nothing. Clearing should work, leave getSelected() returning null with a count of zero, and fire one event that reports the selection as inactive. The class also has to expose the selected element through getSelected()/setSelected(), as the single-selection interface now requires, so it behaves the same as the other single-selection implementations.

Today PropertySingleSelection exposes the current element as an overridden `selected` property. Its getter reads `property.value`, and its setter forwards to setSelectedOrNull. That method does an identity check and then writes `element!!` into the property, so passing null throws before anything is stored. Clearing the selection probably goes through the same path, which would explain the crash; I still need to confirm how clearSelection is wired. The event is also built with a hard-coded `true` for the current-active flag, so even a non-crashing clear would report the wrong state.

The single-selection interface now declares getSelected() and setSelected(element: E?) as functions instead of a property. I replace the property override with those two overrides and route every internal use through getSelected(), including isActive, selectedSet and the iterator's next. In setSelectedOrNull I store the element with a cast to E rather than a non-null assertion. That lets null reach a property whose type is nullable, such as SimpleProperty<String?>. I considered rejecting null outright, but clearing is a legitimate operation for nullable element types. The current-active flag becomes `element != null`. The identity check stays, so an equal but distinct object still writes and notifies, and the whole call is still ignored while disabled.

A test should run the same checks against this class and against SimpleSingleSelection, built with a nullable String. It should select "b", clear, and expect a second clear to return false. After that, getSelected() should be null and selectedCount should be 0. The events should read a>b active with [a, b] affected, then b>null inactive with only [b] affected.